The R1 installer talks to Dart through the project's own AdbClient/AdbConfig wrappers instead of Flutter's standard platform-channel types. Other handlers and MainActivity are moving to the stock Flutter embedding API. The installer should follow them so every channel uses the same well-known types and keeps the "dalvevex/r1-installer" channel name.

Right now DalvevexInstaller takes a Context and an AdbConfig. It builds an AdbClient on the "dalvevex/r1-installer" name and attaches a ClientEventListener(this, 6) as its handler. MainActivity is switching to FlutterActivity and gets its messenger from flutterEngine.getDartExecutor().getBinaryMessenger(). That messenger is a BinaryMessenger, not an AdbConfig, so the installer's constructor has to accept one. It is cleaner to use MethodChannel directly than to keep a wrapper that only mirrors it. PhoneMcpHandler is making the same move, so I'm keeping the shape consistent: a BinaryMessenger parameter and a public final MethodChannel field named channel.

The field rename matters. MainActivity's teardown currently reaches into r1Installer.adbClient to clear the handler, and that call must become r1Installer.channel.setMethodCallHandler(null). ClientEventListener probably needs a look too. It must implement MethodChannel's MethodCallHandler and take MethodCall and Result from the io.flutter package, or it won't compile. A test should check that calls on "dalvevex/r1-installer" still reach the listener, and that they stop once the activity is destroyed.